The system message screen is broken after the move to the reworked base list fragment. The page shows no list at all. Pulling to refresh or receiving a status change never reloads the messages, and the loading indicator is never dismissed through the current base API. Tapping a refund, order or goods message still goes through an old launch helper, not a normal activity start. The screen needs to show its message list again, reload the first page on pull or status events, and open the right detail page when a message is tapped.

SystemMessageFragment extends AbsDropDownListFragment. Today getContentLayoutId returns -1, so the base class has no layout to inflate and the page ends up with no list. The fragment also overrides refreshIfPending with an empty body. That hook no longer seems to be what the base class uses to trigger reloads. The base now appears to drive refreshes through loadListData, so a pull or a status event does nothing here. The success callback calls hideProgress, and the request is registered with addRequest. Item clicks go through launch(...). All of these look like names from the older base-class API, and the project's other screens are being moved onto the renamed packages and helpers at the same time.

I'll return super.getContentLayoutId() so the fragment uses the base class's list layout. I could hardcode a layout id instead, but that would duplicate the base and drift if it changes. I'll implement loadListData by calling loadData. The base class probably resets currentPage before it calls that method, so the reload fetches the first page. I still need to confirm that reset in AbsDropDownListFragment, because otherwise a pull would append a later page. The remaining calls become hideLoading, addSubscription and plain startActivity. That way the request is still tracked for cleanup and the clicks use the normal Android path.

The onNext path still calls stopRefreshing and showList before the null check, so an empty response still ends the spinner. A test should check three things. The list view is present. A pull issues getSystemMessages for the first page and hides the loading view. Tapping refund, order and goods items starts WebActivity, BillDetailActivity and GoodsDetailActivity with relation_data and sessionCode.